When a record's photo fails to upload during data sync (for example because the image files are no longer on the device), the image sync pass ends with an unhandled error, and the remaining images in that pass are not processed. A failed photo should simply stay pending and be retried on the next pass, while the rest of the pass continues normally and nothing surfaces as an uncaught Rx error.

In ImageSyncService the chain maps each ChargeImage through uploadImage and returns the image on success or null on failure. The next flatMap checks for null and emits false instead of calling markImageUploaded. The comments describe this as the intended way to skip the database update. But RxJava 2 does not allow a mapper to return null. A failed upload therefore raises a NullPointerException inside map, and the flatMap never sees the null. The error cancels the rest of the Flowable and ends up in the global error handler. So one missing photo ends the whole pass.

I want to keep the current shape, with one element per image and false for a failure, so I wrap the outcome in a Result holder shaped like Optional. Map returns Result.ofNullable(...). The flatMap checks isPresent() and, for a present value, passes get().getImageId() to markImageUploaded. I considered filtering out failures, but that drops the false emission that downstream code may count. Moving the upload into the flatMap would be a larger restructuring. The generic types of both functions have to change together. I still need to check that the Result type has the ofNullable, isPresent and get members I rely on.

A test should store an expense whose image and thumbnail names point to files that do not exist. It then installs an RxJavaPlugins error handler that collects errors, triggers upload from the data sync screen, runs the started services, and asserts that no errors were collected.